The list-box cache row class stores the FIELD_ID column under the name "fileID", and its accessors are named after files. This misleads anyone reading the cache code, which groups and looks up rows by field ID. The naming should say "field ID" everywhere it is used.

ORIGCacheDataM holds one list-box entry row of a field ID, and ORIGListBoxCache fills it from the FIELD_ID column. Even so, the property is called fileID, with getFileID and setFileID. Every consumer reads it as a field ID: ORIGCache matches it against a fieldID string and groups rows under Integer keys, and ORIGCacheUtil builds cacheFieldID and filedIDCache from it. The name is simply wrong. I'll rename the field and both accessors to fieldID, getFieldID and setFieldID. I'm not adding aliases, because a deprecated getFileID would keep the confusion alive.

Every call site has to move with it: the populate loop, the lookups and grouping in ORIGCache, and ORIGCacheUtil. The private helper loadCacheByFileID should become loadCacheByFieldID for consistency. I'm leaving the misspelled filedIDCache alone for now. The int type and the boxing into map keys stay the same, so behaviour should not change. Any JSP or reflection-based access by property name probably still needs a search. A test can populate a row and check that getFieldID returns the FIELD_ID value.